The gift list screen no longer builds against the project's shared utility classes. Those classes now give one consistent set of helpers for reading manifest meta-data, reading the response cache, deciding whether cached data is stale, and checking connectivity, and other screens already use that set. This screen still calls the old helper names. It should use the shared helpers and behave as before: show cached hot cards when they are fresh or the device is offline, and otherwise fetch them.

The fragment builds the hot-card request params: uid, token, machine id, a Base64 IMEI, appkey and channel. It reads a cached body for the hotcard URL with those params. If the body is non-blank and either the cache does not need a refresh or there is no network, it posts GiftListRunnable. With no network it sends stateNoNet. Otherwise it starts the async request. The helpers it calls, BundleUtils.getMetaValue, CacheUtils.getCache, CacheUtils.needsRefresh and NetworkUtil.isNetworkAvailable, are the old names. MineFragment, the gift click listeners and GiftListResponseListener are moving to getMetaData, isNetworkConnected and setLastCacheTime, so this screen has to follow.

I only swap the calls and keep the branching as it is. The replacements are getMetaData, getCachedBody, shouldDownload and isNetworkConnected. I could build the params with the new BundleUtils.getCommonParams, but that is a separate cleanup, so I leave it out here. One point needs care: getMetaData returns "" when the key is absent and converts numeric values to text. That is probably what the appkey param should carry. I still need to check that getCachedBody looks up the same key that saveCache writes for this URL and params, since the listener saves with the same URL and params. I also need to check that the tag passed to shouldDownload matches the "GiftFragmentList" name given to setLastCacheTime. A test should cover three cases: a fresh cache online, a cache while offline, and offline with no cache, which must send stateNoNet.